The Room view classes backing the forward_lock_*_with_pak_view database views are named TelraVik*WithPakView, so the Kotlin names don't match the SQL views they map. Rename them to follow the view names so the code reads consistently across the DAO, repository and data-store layers.

Today LocalDataStore declares getMusicAlbums and getVideoAlbums as returning lists of TelraVikMusicWithPakView and TelraVikVideoWithPakView, imported from app.telravik. The DAO queries that feed them select from forward_lock_music_with_pak_view, forward_lock_image_with_pak_view and forward_lock_video_with_pak_view. The class names don't follow the view names, which makes the mapping harder to follow when reading a query next to its return type. I'm renaming the music, image and video view classes to ForwardLock…WithPakView, matching the SQL names.

This is a pure rename. The SQL strings, the method signatures apart from the types, and the package stay the same. Every reference has to move together: this interface, PakRightsRepositoryImpl's overrides, PakViewDao including its MusicWithPak import alias, and the hand-written TelraVikDaoImpl. The class definitions themselves also change, along with any other callers, which still need a look. I'm keeping the DAO and impl class names as they are to keep the change narrow. A compile plus the existing DAO tests should confirm nothing else refers to the old names.